The shipping/billing address screen misbehaves in several ways. If the save-address prompt is dismissed and the form is edited, the next prompt still saves the first address. A failed save is added to the local address book anyway. An empty address book still shows its button. When loading countries, regions or the address book fails, for example because the session ended on the server, the spinner never stops and no message appears. Picking a saved address outside Hong Kong also wipes its postcode. The screen should use the latest form and keep loaded data, and failures should be reported.

Right now showSaveAddressDialog builds its UseDialog only when saveAddressDialog is null. The listener captures the address passed on that first call, so every later prompt saves and proceeds with stale data. The isAdded check is only meant to stop a double show. I'll rebuild the dialog whenever it is null or not currently added. Then each prompt that appears carries the address from the latest form, and a prompt already on screen is still left alone. Clearing the field on dismiss would also work, but that would mean hooking the dialog's dismiss path. The isAdded test keeps the change local.

In didSetAddress the address goes into addresses before the error is checked, so a refused save still shows up in the book. It should be added only when error is null. I'll also guard against addresses being null, because if the address book failed to load it probably never got assigned. In didGetAddresses the existing test is addresses==null, but it comes right after new ArrayList<>(addresses), so it can never hide the button for a real empty list. It should test isEmpty. That callback also does nothing at all on error. It should stop loading and show error_network, or the user just waits on a spinner.

didGetCountries copies countries without looking at error, and on a failed request that copy probably throws or leaves the screen stuck. It gets the same treatment: stop loading, show error_network, return. didGetRegions is the most damaging case. On error it still clears the city fields and resets the region text, wiping what the user typed. I'll return before touching the form, so a refused request leaves the form as it is.

The postcode issue is in the branch for countries other than Hong Kong. It blanks ed_postal_code on every region load, and since regions reload after an address is picked, a saved Macau postcode disappears. Hong Kong fills the field with "000000", so the only thing worth clearing when leaving Hong Kong is that filler. I'll clear the field only when it holds exactly "000000". A postcode the user typed or one loaded from an address then stays.

Tests should pin these behaviours. After cancelling the prompt and changing the street, the next prompt must save the new street. A Macau address saved with 999078 must still show 999078 after it is picked from the book. A customer with no saved addresses must see the address book button as GONE. With the session ended elsewhere, opening the screen must report error_network, and answering yes to the save prompt must then end in the error message rather than going on to the next step.